Strip the explanatory Javadoc and inline comments across the invoicing code and its tests, including the PurchaseOrderStatus enum. The comments restate names and behaviour that the code already shows, and they go stale as the flows change. Behaviour must stay exactly as it is.

PurchaseOrderStatus carries a class comment about the purchase order flow: internal approval first, then the PDF is made and the vendor approves. Its getApproverCn and getApproveString also have comments saying they return null when no internal approval is pending. The code shows the same thing. Both methods return a value only when isPendingApprovalStatus() is true, and otherwise null. getApproverCn builds "purchase_order_approval_" plus order, and getApproveString builds "ROLE_PURCHASE_ORDER_APPROVAL_" plus order. Narrative like this drifts away from the real workflow, so I delete it rather than reword it.

The same cleanup covers the sibling types: PurchaseRequestStatus, UserGroup, the entity classes, and the test suites with their "J" journey headers and helper comments. Nothing except comments changes in any of them. The method bodies, the annotations (@Getter, @AllArgsConstructor) and the enum constants stay the same. No new test is needed. The existing tests of the approval roles and groups should still pass without edits, and that is what confirms behaviour did not change.